In BaseFragment, the SDK check that picks between the old and new ways of removing a global layout listener uses a bare integer, 16. Readers have to rely on the comment to know which release that means. The check should name the Android version directly, so it reads clearly and doesn't drift from the platform's own definitions.

When the view tree observer's global layout listener is removed, BaseFragment checks helpers.Utils.isSdkAtLeast(16). If that holds, it calls removeOnGlobalLayoutListener. Otherwise it goes to the else branch, which the comment says uses the deprecated older name. The value 16 is correct, but it is a magic number. Only the comment above it connects it to the API level where the new method appeared. I want the condition itself to state which release it means.

The platform already names this level Build.VERSION_CODES.JELLY_BEAN, which is 16. So I'll import android.os.Build and pass that constant to isSdkAtLeast. The comparison, the helper, and both branches stay exactly as they are, so behaviour on every API level is unchanged. Defining a local constant would only copy something the SDK already provides. It might be worth checking whether other calls to isSdkAtLeast use bare numbers too, but this one is the one I'm cleaning up. No new test is needed, since the logic doesn't change.